The maintenance home test that waits for the red badge on the "My task" menu entry is unreliable. It can fail or time out even when the app shows the badge correctly. The test should reliably see the badge once the task counts have loaded.

Right now the test looks up the "My task" label once with MaintenanceHome.text and keeps a reference to its parent row. Then, inside waitFor, it checks whether that stored row's view_red child is shown. The menu rows are rebuilt when the counts arrive, so the stored row is probably stale by then. It is likely detached or replaced, and its badge never becomes visible. The wait then times out even though the live row shows the badge.

The fix is to move the lookup into the waitFor condition, so each poll finds the current "My task" row and checks its view_red. I'll add a short comment explaining why the row isn't cached. The assertions that follow, on "Repair order", "Fault report" and the missing "Order assign", use shows() and need no change. The test should pin down that the badge on the current row becomes visible once the counts come in.